The log messages in the page state machine build their "[KERNEL]" prefix in a roundabout way: each message opens with the literal "[KERNEL]" placed inside a string-template expression, instead of just writing the prefix into the text. It works, but it is noisy to read, looks like a leftover mistake, and makes every log line harder to scan and grep in source. I want these messages to read as plain string literals with the prefix written directly. The produced log output has to stay exactly the same, character for character, so that existing log filters and tooling keep working.

Every DCLogger.log call in PageStateMachine builds its message with a lambda whose string starts with a template expression that does nothing but wrap the constant "[KERNEL]" in an interpolation. Kotlin evaluates it to the same text as writing [KERNEL] inline, so the runtime output is already what we want. The only problem is readability. A reader has to parse the nested quotes to see that nothing dynamic happens, and a source search for the prefix followed by the message text will miss these lines.

The fix I am choosing is the smallest one. In each message I replace the interpolated constant with the literal prefix and leave the rest of the template as it is. The code might tempt me to go further: add a shared prefix constant, or a small kernel-logging helper that prepends the tag. That would touch the logger's call shape and possibly other files, and it would still put an interpolation in every message. I would rather keep each message a self-contained literal. I also keep the lazy lambda form of DCLogger.log, so formatting cost stays deferred to the logger.

The real risk is changing output by accident, so I check whitespace carefully. The interpolated form produced exactly "[KERNEL]" followed by whatever came after the closing brace. The editConfig debug message has two spaces after the prefix, and some messages end with a trailing space. All of those must stay exactly as they are. Interpolations that carry real data stay untouched: context.id, channelName, data, event, result, the trackingMeta fields, and the currentPageId comparison. I do not reword any message, even the awkward ones, because log consumers may match on them.

The sites to cover are these. The event listener adapter's info log. The editConfig null-config error and its closing debug log. The three getters for page, tag and route related config. publishContentReady, publishReady and setConfig. The setTrackingMeta log. The subscriber-map logs, including the page-id mismatch branch and the PAGE_VIEW tracking branch. The four updateComponentRefs logs. setupEventSubscriber. Both dispatchEvent overloads. No other code file needs to change, since the logger API is untouched. It is worth a quick grep in the rest of the project for the same pattern, but that is a separate cleanup.

Behaviour beyond the text stays as it is. The listener still launches dispatchEvent on the scope, and the null-config early return in editConfig still runs after its log. The subscriber branch logic and the setConfig store-then-context ordering are also unchanged. I am only editing string contents inside lambdas.

No new behaviour needs a test. If there is a logging test seam, such as a captured logger sink, one useful check would confirm that a message like "[KERNEL] page SM publishReady" is emitted byte-for-byte as before. The editConfig null-config error message is another good candidate. That pins down the no-output-change promise, especially the exact spacing right after the prefix. Otherwise a compile plus a manual comparison of the old and new strings is enough.